When a newer version of the app is out, users have no way from inside the app to reach its store listing. They must search for the app themselves. Screens that report an available update need one call that opens the app's store page. If no store app is installed, the web listing should open instead.

Today AppUtils only helps with the application ID, and releaseApplicationID(Context) just hands back applicationId(context). Nothing opens the store. An update prompt needs a static helper that takes an Activity. The Activity is needed because startActivity with a plain non-Activity context would need a new-task flag. The helper reads the package name from the application context and fires an ACTION_VIEW intent with the market scheme. Using the real package name rather than applicationId means each build type points at its own listing, which is probably what a release build wants.

The edge case is a device without a store app. There startActivity throws ActivityNotFoundException, so I catch it and retry with the https details URL, which a browser handles. I don't check resolveActivity first, because the catch is simpler and doesn't depend on package-visibility rules. If no browser exists either, the second call still throws. Callers of the update dialog still need a look. A test should check that the market intent is sent first and that the web URL is used when the market intent throws.